The screenshot helper names its root-view local `v1`, which says nothing about what it holds. Elsewhere in the project, the click-throttling listener's abstract callback is misspelled "Dulicate". Both hurt readability and make the code harder to search. The names should be clear and spelled correctly, and runtime behaviour must not change.

`ScreenShot.Take` gets the root view and enables its drawing cache. It measures the view with UNSPECIFIED specs and lays it out at its measured size. Then it builds the cache and, if the cache is non-null, copies it into a new bitmap before turning caching off. The only problem is the local name `v1`, which hides that this is the root view rather than the passed-in view. I'm renaming it to `rootView` everywhere in the method. The measure, layout and cache calls stay as they are, and so does the null check. The method still returns null when no cache was built. This is a pure rename.

Alongside this, I'm fixing the misspelled abstract method `onNoDulicateClick` in `NoDuplicateClickListener`, making it `onNoDuplicateClick`. Every anonymous subclass has to be updated, such as the two in `AssistiveTouchManager`, or the build breaks. Other subclasses probably exist, so I'll search the project for the old spelling. No new test is needed; a successful build plus existing behaviour is the check.